A player who dies gets the first-login origin screens, the kit and the heirloom again the next time they log in. The "already started" mark does not survive a respawn, so the welcome flow repeats. It should open only once per player, across deaths and relogs, so that players cannot collect the starting items again and the intro does not come back.

StartonfirstloginProcedure.execute checks the boolean "myceliumwarstarted" at the top level of the entity's persistent data, returns if it is set, and otherwise sets it and opens the start menu. On respawn a new player entity is made, and probably only the PlayerPersisted sub-compound is carried over from the old one. So the flag is lost on death, and the next login runs the whole flow again. I could copy the flag across in a clone event handler. But the player already has a built-in compound that survives respawn, so I read the compound under Player.PERSISTED_NBT_TAG, check and set the flag there, and put the compound back, because m_128469_ may return a fresh tag that is not attached yet.

The test has to change with it. The "never logged in" setup now clears the whole PlayerPersisted tag instead of the old top-level key. After the first login, the test kills the player by entity id and then posts the login event a second time, which pins down that a death in between does not reopen the screen. Players who already hold the old top-level flag will probably see the flow once more. That still needs a look.